The chat menu components get their fragment manager and activity through accessor names that read as nullable or product-specific (getFragmentManagerOrNull, getZMActivity). Their dialogs and fragments should be shown through host-oriented accessors instead, so every menu component follows one consistent convention.

In BizStatusNote, the observer on editStatusMessageData passes getFragmentManagerOrNull() to showCustomStatusFragment. The context menu built with SimpleContextMenuDialog is also shown with getFragmentManagerOrNull(). Sibling menus such as CSLBizvSessionMenu use the same accessor, plus getZMActivity() for opening a chat session. The base class probably now exposes getHostFragmentManager() and getHostActivity(). I'll switch each call site to these names rather than leave the old accessors in place, so the components don't keep two ways to reach the host.

I need to keep the null handling the same. CSLBizvSessionMenu still returns false or bails out with the elvis operator when no manager or activity exists. BizStatusNote passes the value straight through, so the new accessor presumably stays nullable and the callees keep accepting null. I should check that the old accessors have no remaining callers in the other menu files before removing them. A test should confirm that the status dialog and the context menu still show when a host exists, and that nothing crashes when no host is attached.